The login screen's calls no longer line up with the reworked user API, which now names the login phone field `mobile`. The SMS-code request and the password login should build their parameters under the names the repository and request model use now, so that login compiles again.

Right now LoginViewModel calls mRepository.getOtp with a named argument phoneNumber. It also builds LoginPwRequest with phoneNumber and passwordNumber. The repository and request model have been reworked around the API's field names. The ApiService interface describes getOtp as taking {mobile}, and loginByPw takes a LoginPwRequest body. So the old named arguments no longer match the parameter names. I expect the repository parameter is now `phone` and the request fields are `mobile` and `password`, and I'll check those signatures before editing.

The fix is just renaming the named arguments at both call sites. The view model's own phoneNumber and passwordNumber values keep their meaning and still feed those arguments. I could drop the names and pass the values by position, but keeping them named guards against swapping mobile and password. The terminalInfo assignment and the yield() before it stay as they are. Other view models calling these repository methods probably need the same pass. A test should check that the serialized login body carries the typed phone under mobile and the password under password.